The TripTalk screens still get their image loaders through the old GlideHelper wrapper and hold them as GlideRequestManager. The rest of the app has moved to the generated Glide API, so these screens should do the same and stop relying on the old wrapper. That includes the hashtag search fragment. The point is one consistent way to obtain and pass Glide requests, so the wrapper can eventually go away.

In the hashtag keyword fragment, setupTagResultList calls GlideHelper.getRequestManager(getActivity()) and keeps the result in a protected GlideRequestManager field. That field is then passed into TripTalkSearchHashTagAdapter. The sibling fragments and activities in this migration obtain the object through GlideApp.with(...) and type it as GlideRequests. So I change this fragment the same way: swap the two imports, retype the field to GlideRequests, and replace the helper call with GlideApp.with(getActivity()). Some call sites use GlideHelper.with and others getRequestManager. Moving every site to the generated entry point removes that inconsistency, and it is better than adding another shim method to the helper. Nothing else in setupTagResultList changes. The comment there notes that updateSearchMode rebuilds the adapter with view type 1014, and it probably reuses the same field, which keeps working once the field type changes.

The main follow-on work is in TripTalkSearchHashTagAdapter. Its constructor currently expects a GlideRequestManager, so it probably has to accept GlideRequests now. Any load calls it chains should be checked against the generated request type. To test, I would open hashtag search and check that thumbnails load in both the 1013 mode and the 1014 mode after a mode switch. I would also build the project to confirm that no GlideHelper or GlideRequestManager reference is left in these screens.